The feedback list's view holder is built on the wrong binding type. It takes the filter screen's binding instead of the feedback item's binding, and it reads the root through a field that generated bindings don't expose. Feedback rows need to be built from the item_feedback layout's binding so the adapter compiles and inflates correctly.

FeedbackViewHolder's constructor accepts a FilterBinding from the `databinding` package and passes `binding.root` to the RecyclerView.ViewHolder super call. It then reads `binding.recyclerView` and the other views from that binding. FeedbackAdapter creates these holders, and it is moving to ItemFeedbackBinding under `com.melrovio.de.databinding`. The holder has to match, or the adapter's calls won't type-check. Generated view bindings give access to the root through `getRoot()`, not through a public `root` field. CartItemViewHolder and PriceRangeViewHolder are being switched to `getRoot()` for the same reason.

I will change the import and the constructor parameter to ItemFeedbackBinding and call `getRoot()`. I still need to confirm that ItemFeedbackBinding exposes `recyclerView` and the other fields the constructor reads, including those behind the rating, date and text views, with compatible types. I also need to check every place that constructs a FeedbackViewHolder. A test should inflate a feedback item, bind a Feedback model, and check that the rating, date and text views are populated.